Several comments in MainScreen refer to methods by short names such as k(), l(), j() and b(false, true). Those names match nothing the code actually calls. The code calls getX(), getY(), isVisible() and flip(false, true). Anyone reading the comments about the daily chest hit area, button slot assignment, or the paired region flip has to guess which calls are meant. The comments should name the real methods so they line up with the code beside them.

The comments in MainScreen describe behaviour correctly but use names that do not exist in the surrounding code. The dailyChest setBounds comment says draw subtracts 40 from k() and l(). The statements themselves use dailyChest.getX() and getY(), and draw places the button2 region at dailyChest.getX() + 138.0F - 40.0F. The slot-assignment comment says drawButtons calls the method only while j() is false, which plainly means the button's visibility check. The draw comment mentions b(false, true) calls around the draw, but the line under it is button2.flip(false, true). Where these short names come from is unclear, and they only cause confusion. The fix is to replace each with the method the code actually uses: getX(), getY(), isVisible() and flip(false, true).

I am only rewording comments, so no logic, bounds or ordering changes, and the explanations stay as they are. For the isVisible() wording I still need to confirm in drawButtons that the guard really is the visibility check, so the comment stays true. The same stale names appear in comments in other classes, including the listeners, SettingsScreen, TabbedPanel, HangarScreen and DialogScreen. Those should get the same treatment in the same pass so the codebase is consistent. There is nothing to test beyond confirming the project still compiles and each renamed reference matches a call in nearby code.